After a stopped open-end ticket, the receipt can open a second time when the ticket's poll reports it stopped again a few seconds later. The customer survey dialog also loses its text when the screen rotates. Both need fixing, and the app tests need a way to drive a rotation and leaving the app and coming back, so both cases stay covered.

Today ParkingFragment keeps the time of the last shown receipt in lastShownReceipt, and the check `(lastShownReceipt ?: 5000L) < Date().time` holds for any stored past time, so it never limits anything. Once it opens the receipt at most once in 5 seconds, the value starts to matter across tests. It appears to be shared state that survives from one test to the next in the same process. A test that stops an open-end ticket could then hide the receipt from the next test that runs within 5 seconds. In the TheApp rule's before(), I reset it to null so that each test starts like a fresh app process that has not shown a receipt yet. This is simpler than having tests wait or patch the clock.

For the survey, I want a test that rotates the activity. AppDriver already builds activities through controllers kept in its activities list, so I look up the controller by identity with the activity. The last match wins in case the list has repeats. recreate returns the new activity the way the system would rebuild it. leaveAndReturn runs pause, stop, restart, start and resume for cases where the user switches apps. The parking test should pin down that there is no second receipt after a repeated stopped event, and that the survey text is still there after recreate.